The Android/data cleanup scan is unreliable. On devices before Android 12, and on any device where external storage is not at /storage/emulated/0, cache entries under Android/data do not group under their app. The scan can also stay marked as "scanning" forever. This happens when the Android/data folder is missing, when the document tree gives no children, or when there are fewer folders than worker threads. A null listing of the storage root crashes the scan. Totals from a previous run can leak into the next. I want correct per-app grouping, a scan that always finishes, and accurate totals.

Right now `addEntry` gets an entry and files it by type. For type 9 Android/data entries it takes the package name from the path. It strips a hard-coded prefix, "/storage/emulated/0/Android/\u200bdata/", and cuts at the next "/". When the real path does not start with that exact prefix, `replace` does nothing. `pkg` then keeps its leading slash, `indexOf("/")` returns 0, and the package name comes out empty. That happens whenever the path lacks the zero-width character or the storage root is somewhere else. Every cache item then lands in one nameless group with no icon or label.

I'll build the prefix from `Environment.getExternalStorageDirectory()`. I'll use the "\u200bdata" form only when `Build.VERSION.SDK_INT >= 31` and plain "/Android/data/" otherwise. Deriving it from the environment is better than adding a second hard-coded literal, because the scan paths are built from that same root.

The second problem is completion. The worker launchers set `dataScanning` somewhere, and the flag is probably cleared only when every worker reports in. Two early returns skip that entirely: the null `childrenUri` case and the missing or unreadable `androidDataDir` case. In both, the flag stays set. Each of those returns must clear `ScanHolder.state.dataScanning` first.

The document-tree launcher has a related gap. It skips starting a thread whose `iterations` is zero. If the finish logic counts threads up to `numThreads`, it never gets there with fewer folders than threads. I could instead change the expected count to the number of threads actually started. But the other launchers already start every thread unconditionally, and that count lives in shared code I'd rather not touch. So I'll start every thread and let the empty ones finish immediately. The worker is now called `ScanTask`, so the constructor calls change with it.

`addEntry` is hit from several worker threads at once. It does `fileCount++`, adds to size totals, and runs check-then-add sequences on `dataCacheGroups` and `matchedGroups`. Two threads can both miss in `indexOf` and create duplicate groups, or lose increments. Making the method `synchronized` on the class is the simplest way to make each entry atomic. The per-entry work is small compared with the native scanning, so the contention cost should be acceptable. The `ScanTask` side also switches to using the value returned by `incrementAndGet`. Re-reading the counter let two tasks pick the same fixed folder.

Smaller fixes ride along. `listFiles` on the storage root can return null, so I guard it before `Arrays.asList`. The reset path zeroes most totals but not `documentSize` and `largeSize`, so I add those. `ScanHolder` moves to the `scan` package, so the import follows. The `MediaItem` field references here also have to change to the names that class really uses: `title` for the path, `album` for the name, `dateModified`, `tags` for the children list, `position` for the child size sum, and `mimeType` for the label. The grouping object uses `name` and `expanded`. Equality on `MediaItem` should be checked to confirm it still compares by `title`, since the probe-item `indexOf` lookups depend on it.

Tests should pin down several things. An Android/data entry on an SDK below 31 must yield the right package name, and the same must hold on 31 and later. A missing Android/data folder must leave `dataScanning` false. A document tree with fewer folders than threads must still finish. Concurrent `addEntry` calls for one package must produce a single group, with `position` equal to the summed sizes and an exact `fileCount`. A second scan must start with `documentSize` and `largeSize` at zero.